Loading a theme pack's app filter leaves resources open. The XML parser taken from the pack's resources is never closed, and neither is the asset stream opened when the filter comes from assets. Over many loads this leaks native parser blocks and file handles. Building an icon map also quietly reloads the filter whenever it is not marked as loaded, which hides when parsing actually happens. Loading should release everything it opens, and icon-map building should not trigger parsing on its own.

Today loadAppFilter declares appFilterXml and the asset InputStream inside the try block. The parser comes from one of two places. One is resources.getXml, which returns an XmlResourceParser backed by native memory that has to be closed. The other is a pull parser built from an asset stream opened with resources.getAssets().open("appfilter.xml"). Nothing closes either one, on the normal path or when an XmlPullParserException, IOException or NameNotFoundException ends the parse early. So every load leaks.

I'll move both declarations above the try and add a finally block. It closes the parser only when it is an XmlResourceParser, since a plain XmlPullParser from the factory has no close method, and it closes the stream when it is not null, ignoring any IOException from close. I'm not switching to try-with-resources: the parser's type depends on the branch taken, and the stream is opened in a nested try, so one finally covering both fits the existing structure better. Both can be null if getResourcesForApplication throws first, so both checks have to be null-safe.

I'll also drop the lazy `if (!loaded) loadAppFilter()` at the top of buildIconMap. It re-runs parsing behind the caller's back, and it keeps re-parsing if `loaded` never gets set. Callers must now load first. I still need to check every call site to make sure that happens. Tests should check that the parser is closed on both the resource and the asset paths, including when parsing throws, and that buildIconMap alone does not parse.